The promo banner image is still set up through the old setter-style calls and the old border-radius attribute. The image component now takes its corners from the common attributes' corner radius. The banner should keep its center-crop scaling, its click handling and its medium rounded corners, like the other image view models.

Today the banner's view model block sets the scale type with setImageScaleType, attaches the click with setOnClick, and applies rounding with commonAttrs.setBorderRadius(MediumBorderRadius). ImageComponent builds its background from commonAttrs.cornerRadius and falls back to NoBorderRadius. The divider is moving from borderRadius to cornerRadius. So the banner probably no longer compiles, or at best its rounding goes through a name that the component no longer reads. I'll switch to plain property assignment: imageScaleType, onClick and commonAttrs.cornerRadius. That matches how the divider already configures its image, so I won't add a compatibility setter for the old name.

overrideScaleType has to stay assigned before the scale type, as the existing comment requires. aspectRatio still comes from the banner's image data. The onClick lambda must keep forwarding the url and trackingString to onClickListener. A test should pin CENTER_CROP with the override on, MediumBorderRadius in cornerRadius, and that clicking passes the url and tracking string.